When the distributor status can't be loaded, the unlock screen shows an error dialog 300 ms later. If the user leaves the screen in that window, showing the dialog can crash the app because its activity has already been destroyed. The dialog should be skipped in that case, not crash.

The error path in the unlock distributor fragment sets the status text and its colour, hides the unlock button, builds a Dialog on `activity` and posts a Runnable with a 300 ms delay that calls `dialog.show()`. Nothing checks whether that activity is still alive when the Runnable runs. If the user backs out or the activity is recreated during the delay, `show()` runs against a dead window and probably throws. The colour lookup also calls `getActivity()`, which can return null once the fragment is detached, even though an `activity` reference is already at hand.

My fix is to guard only `show()` with `!activity.isDestroyed()`. Building the dialog on a destroyed activity is harmless; only attaching the window is the problem. Cancelling the handler in a lifecycle callback would mean keeping the handler as a field; the guard is enough. I'll also use `activity` for the colour lookup, as other fragments are doing with `getActivity()`. `isDestroyed()` needs API 17, so the min SDK still needs a check. A test should finish the activity within the 300 ms and confirm nothing throws and no dialog appears, while the normal path still shows it.